The lazy list item content in ContentListLambda is built by constructing a local ComposableLambda wrapper directly. I want it, and the other composable lambdas across the project, to come from the Compose runtime's own factory so that one standard implementation backs all of them.

Right now ContentListLambda's invoke passes `new ComposableLambda(802480018, new ChallengeItemContent(this.content, list), true)` as the item content to `lazyListScope.items`. Elsewhere the code does the same thing with a separate ComposableLambda2 class. Those hand-rolled wrappers duplicate what the runtime already provides and drift from how Compose tracks and recomposes lambdas. I plan to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, keeping the same key 802480018 and tracked flag true. The argument order moves to key, tracked, block. I leave the item count from `list.size()`, the null second argument and ItemKeyLambda as they are.

This is not a one-file fix. The other call sites need the same swap, including fields and constructors typed as ComposableLambda2, such as MeasurePolicyBinder. Static holders need it too, and they keep tracked set to false. After that, I should probably check whether the local wrapper classes are still referenced. A test should confirm that each list item renders ChallengeItemContent for its index, with content types from ItemKeyLambda.